Several places in the app that color dates by weekday compare the result of AppState.getWeekdayNumber against the bare numbers 7 and 1. Their comments talk about "results 7 and 1" instead of Saturday and Sunday. This hides which days get the weekend colors and invites mistakes. The code and comments should say Saturday and Sunday plainly, with no change in behavior.

In this file, getStatusColor gets a value from AppState.getWeekdayNumber(year, month, day). It returns the saturday color when that value is 7, the sunday color when it is 1, and opaque white 0xffffffff otherwise. The literals match java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. That numbering is probably what getWeekdayNumber returns, but it is worth confirming. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, import java.util.Calendar, and reword the comment around the days. I'm keeping the explicit white fallback for out-of-range values. I'm not adding a helper in AppState, because each caller maps the days to its own color ids and fallback (white or -1).

The same pattern appears in many sibling classes: the record classes, the dialogs, and the activities. All of them need the same replacement. Some of those files need the import added, so each one should be checked to confirm it compiles. A test should pin down that Saturday and Sunday dates still get their colors and that a weekday still gets opaque white.